The login presenter's interface is named `EventTracker`, and its methods have names like `clearStringPair`, `putStringFlags`, `logString` and `putString`. None of these say what the methods do: certify identity, log in, query an order, register. Callers such as the identity dialog are hard to read and easy to misuse. The interface and its methods should be named for what they actually do.

Right now `IdentityDialog` holds its presenter as an `EventTracker`. On submit it calls `presenter.clearStringPair` with the logged-in uid, the trimmed name and the trimmed ID number, and that call is really real-name certification. In `LoginPresenter`, `putStringFlags` does the account login, `trackUserEvent` does the TapTap login, and `trackEvent` does the QQ login. The names point to event tracking, which the code does not do. The cause is naming, not behaviour, so I only want a rename: the interface becomes `ILoginPresenter`, and each method is named for its job. In this dialog that means `certify`. I'm not adding an adapter or keeping the old names as aliases, because that would leave the misleading vocabulary in place.

Because the interface name changes, every holder has to move with it in the same pass: `PayProcessDialog`, `PayProcess`, `OneRegLayout`, `FindPswLayout`, and probably others. If one is missed, the build breaks. The arguments and their order must stay exactly as they are, so behaviour does not change. A compile check plus the existing certification flow test, which should still send the same uid, name and ID, would confirm this.